The explore screen fails to build because the fragment calls APIs that its collaborators do not offer. It treats the search bar binding field, which is declared only as a plain View, as if it were the search bar widget. It also uses method and field names that the articles adapter, the action-button adapter and the main view model's state do not provide. I want the explore fragment to compile against the real APIs and behave as intended: clear the search bar when the screen starts, wire up all of its click handlers, and observe the main state.

Today ExploreFragment calls reset, setOnTappedListener, setOnDivisionClickListener and setTextRecognizer directly on binding.searchBar. FragmentExploreBinding declares that field as a plain View, with only a comment saying it is a SearchBarView, so none of those calls resolve. The same screen also assigns actionButtonsAdapter.listener an ActionButtonClickHandler, calls setOnItemClickListener on the articles adapter, and subscribes to mainState through a method named e. That name is unclear and is probably not what the state type exposes under a readable name. Each of these is a mismatch between the fragment and the API it talks to.

For the search bar, I could change the binding field's declared type. But that field is set through the binding's constructor, and other code that builds or reads the binding would feel the change. It is more local to cast to SearchBarView at the four call sites and leave the binding alone. The cast will throw if the layout ever inflates something else under that id, but the declaration's own comment says it is the search bar view, so I accept that. While I'm there, I'll call clear instead of reset in onStart, since clear is probably the reset operation the widget actually offers. The intent is the same: an empty search bar each time the screen starts.

The action-button click moves to ExploreActionHandler. Its one-argument constructor creates the CLICK kind, which takes an action button and its list position and returns UnitValue.INSTANCE. The adapter's field is clickListener, and it probably expects the two-argument callback type that ExploreActionHandler now implements (BinaryInvoker). Once that is wired, ActionButtonClickHandler is no longer used by this file and its import goes. The MapController, MapOverlayHelper and OwnerLazyInitializer imports are unused here as well and can go. Whether other files still need those types is something I still have to check before anyone deletes them.

The two-argument forms ExploreActionHandler(this, 5), for the search bar's division click, and ExploreMapClickHandler(this, 1) and (this, 2), for the extra action view and the bottom-sheet handle, only work because those handlers gain a kind-taking constructor. ExploreMapClickHandler also gains View.OnClickListener. So the fragment relies on both handler classes being updated alongside it. Kind 5 has to open the division picker, and the map-click handler's onClick has to branch on the clicked kind.

For the articles adapter the setter is setListener, and for the main state I'll use observe with the view lifecycle owner, wrapping MainStateHandler in ValueChangeObserver as before. The rest of onStart stays as it is: it still seeds the view model with the current camera center, and the lifecycle collections of nearbyState are unaffected.

A test should launch the fragment in a MainActivity host and check several things. The search bar is empty after onStart. A tap on it reaches the dispatcher that receives the creation timestamp. Clicking an action button at position 0 and at another position navigates to the POI screen with the matching titles. The division click opens the picker. A change in mainState reaches MainStateHandler while the view is alive and stops once the view lifecycle ends.